If the balance request finishes after its screen has gone away, for example after the user leaves or the activity is destroyed, the balance subscriber still calls into a view that no longer exists and the app can crash. A late balance result or error should be ignored quietly once the view is gone.

BalanceObserver is a Subscriber<BalanceResp>. It reads the response head's res_code and res_desc, and on "0000" it presents the user's money. In onError it works out the HTTP error code, for example 404, and calls presenter.view.showError with a string from presenter.app. Neither callback checks presenter.view. The presenter probably nulls its view on detach. If the network call ends after that, presenter.view.showError or the success path dereferences null. Unsubscribing on detach would also help, but I can't be sure every call site does it, and a race is still possible. A cheap early return when presenter.view is null at the top of onNext and of onError covers both paths.

If onCompleted touches the view it needs the same guard. Sibling observers of this presenter that follow the same pattern probably need it too, and I still need to check them. A test should detach the view, push a success BalanceResp and a 404 error, and confirm nothing is called and nothing throws. It should also confirm the attached-view behaviour is unchanged.